The detail-screen tests (DetailActionsTest) and the StartApp screenshot walkthrough force Robolectric's native graphics mode through a class-level annotation. This ties them to native graphics support. They should run under the runner's default graphics mode so the suite depends less on the environment it runs in.

Right now both DetailActionsTest and StartApp carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use native rendering for every test in those classes, instead of the graphics mode the runner would otherwise pick. The need is to stop pinning this per class. Tests that only check saving, collecting and sharing should not depend on native graphics. I remove the annotation and its import from both classes. I do not switch to another explicit mode, because the point is to fall back to whatever the project or runner sets by default. StartApp keeps its @Config qualifiers for screen size and density.

The risk is StartApp. It saves a screenshot of each screen under target/screens/, and under the default mode those images may come out blank or different. That still needs a look. I also need to check whether other test classes or a robolectric.properties file set a graphics mode. Afterwards, the save/collect/share assertions in DetailActionsTest should still pass, and StartApp should still walk through every screen and write its files.